The video chat record screen's view model notifies data binding with hard-coded numeric property ids (14, 36, 55). It also calls an unclear single-letter method on its main-thread network call. If the generated binding ids shift, the month label and minute counts silently stop refreshing. The view model should refer to its bindable properties and Rx operators by name.

Right now the setters for yearMonthLabel, remainingMinutes and usedMinutes call notifyPropertyChanged with literal integers. Those only work if they happen to match the ids the data binding compiler assigns. Any new bindable property elsewhere in the app can renumber them, and then the wrong field, or none, gets refreshed. The meetingRecord chain also calls `.a(AndroidSchedulers.mainThread())`, which only reads sensibly as observeOn. I'll import the generated BR class and use BR.yearMonthLabel, BR.remainingMinutes and BR.usedMinutes. I'll switch the scheduler call to observeOn.

The sibling view models get the same treatment, including the entry view model, search, the channel picker and the join request adapter. Remaining odd calls like `.b { adapter.clearMeetings() }` I leave alone for now. Their meaning is unclear and I don't want to guess. A test should check that changing each property triggers a notification for its matching BR id, and that the month label updates in the bound view.